In several activities' bizSuccess handlers, the BizMailModel from a hidden-love or tip send is stored in a local named addFriends, as if it were an add-friend result. That misleads readers. The locals should be named for what they hold, with behaviour unchanged.

In FriendInfoAct.bizSuccess, the BIZ_ID_SEND_HLOVE case cancels the progress dialog. It then casts the model to BizMailModel and keeps it in a local called addFriends. A result code of "0" shows the success toast, and any other code shows a tip dialog through CheckResultCode.messageCheck. The name looks copied from an add-friend handler and says nothing about the mail result it holds. I'll rename it to mailModel in both places it is read, so the logic is unchanged and the share screen still opens whatever the code.

IGuessInputAct and IGuessResultAct have the same addFriends and addFriendsLove locals, so I'll rename them the same way (mailModelLove for the second). FriendSetNameActivity has a local named BizModel that shadows the type name, so it becomes bizFindsFriendsModel. These are pure renames, so no new test is needed. Existing behaviour for code "0" versus other codes should still pass, and a compile check should catch any missed reference.